The top-headline page's event collector no longer matches the code around it. The shared pager view model, the headline adapter's article tracking, the error handling, the banner model and several activity and helper entry points have been reshaped, so the collector does not build and leans on pieces that are going away. It needs to follow the current APIs with no change in what users see. One rule should change on purpose: ads-banner links should split by scheme, with https links opening in the NID session web view and plain http links in a custom tab.

Right now the collector handles each NewsGroupTopHeadlineUiEvent through older entry points. An Error event takes fragment.errorHandler and calls the top-level showErrorSnackbar with the view and event.throwable. Refresh goes through fragment.newsViewPagerViewModelLazy.value. Visibility tracking calls adapter.articleInViewTracker.trackInView. The ads-banner branch reads banner.linkUrl and calls SpecialArticleActivity.newIntent, crashReport.log, FollowableArticleParams.create and LoginShieldTrialActivity.newIntent. Its last two checks are UriScheme.isNidSessionUrl and UriScheme.isWebUrl. Those shapes are going away, so every one of these call sites has to move in the same pass or the file won't compile.

The fragment now holds newsViewPagerViewModel as an internal property, scoped to the parent fragment, so it is shared across pages. That lets Refresh call fragment.newsViewPagerViewModel.refreshSection() directly with no lazy wrapper. The swipe-to-refresh listener in the fragment calls that same method, so pull-to-refresh and the Refresh event probably end in the same place. Errors go through fragment.uiErrorHandler.handle, passing the view, event.e and a UiError.ErrorAction.Snackbar built on that view, so the user still gets a snackbar. I'm assuming the event's throwable is now exposed as e. The error import changes to match.

For visibility, the adapter's onArticleViewed takes the same four arguments trackInView did. Parent items still pass their introDesignType, plain ArticleItem still passes null, and the ads-banner case still calls onAdsBannerInView. I'm keeping the argument order exactly as it is so the tracked data doesn't shift.

The banner routing is the one place where behaviour changes, so I need to keep it tight. The order stays the same and the first match wins: article deeplink regex, headline uid regex (hyphens allowed), the subscription shield prefix, then the two scheme checks. With isHttps before isHttp, an https link goes to NidSessionWebViewActivity and an http link to SimpleChromeCustomTabActivity. Anything else, or a null url, leaves the intent null and opens nothing. I'll update the comment to describe the scheme split. I don't know yet whether isHttps matches its prefix case-insensitively, and that still needs a look. The URL now comes from banner.url. Of the destinations, only the article intent logs its extras, now through crashReport.logMessage. The headline branch builds its params with FollowableArticleParams.ofDeeplinkUid(uid, false), in line with the deeplinkUid naming the featured-banner handler already uses.

I'm not adding a separate routing abstraction or moving the regexes. This is a migration, and keeping the structure makes it easy to review against the old flow. The featured-banner classes move to FeaturedContentsBannerActionType at the same time, with TOPIC and LINK. Those live in other files, though, and this collector only needs its own call sites fixed. Any other callers of the removed showErrorSnackbar, trackInView or the old activity factories probably need the same treatment, and I should search for them.

A test should check each banner URL shape. An article deeplink should reach the special-article screen and log its extras. A headline uid with hyphens should reach the special-headline screen. The shield prefix should open the trial screen. An https link should open the NID web view, an http link the custom tab, and an unknown scheme or null url nothing. It should also check that Refresh calls refreshSection on the shared view model. Error should produce a snackbar through the UI error handler. Visible parent items should carry their introDesignType, while plain articles pass null.